The Choose Amount screen of the payment flow does not work as intended. The handler that reacts to its state changes refers to members that the fragment, its view models, the event wrapper, the credit details response and the screen's layout binding do not have, so it does not build against them. Nothing feeds it the credit details either. Customers should see their minimum amount due and their current balance, correctly formatted. A missing email should bring up the contact sheet, the loading indicator should follow the flow, and the payment list should refresh after a payment.

PaymentStateHandler dispatches on an index. Kind 1 refreshes the payments when an event carries data. Kind 2 resets a session flag and shows the email-missing bottom sheet. Kind 3 copies a loading flag onto the shared view model. Kind 4 takes a CreditDetailsResponse, stores the minimum and current balances and writes them, formatted, into two text views. Almost every member it touches has the wrong name. It reads event.data, but the Event wrapper exposes content (the fragment already uses getContentIfNotHandled). It reads agreementDetails as a property on the response, but the response offers getAgreementDetails() with getOutstandingInstalment() and getOutstandingBalance(). It gets the formatter through hostActivity()?.getTextFormatter(), where the fragment holds nativeActivity, which has textFormatter. It writes to subtitleText and titleText, which the binding does not have. The real fields there are ndccProductBagOrderNumberTextTitle and ndccProductBagOrderDeliveryTime.

I keep the handler's logic and point each access at the real member. The email flag becomes emailErrorLive and the loading flag becomes loading. The sheet is opened through ContactUsSheet.bindContactUs. It probably expects a function rather than a handler object, so I pass a lambda that invokes PaymentActionHandler(fragment, 0). I could instead move all this logic into observers inside the fragment. That would spread the kind-by-kind dispatch across two places. Fixing the handler in place is the smaller step.

The fragment side has to change with it. amountHelper and paymentHelper are private, so the handler cannot pass them on, and they need to become visible. The handler also calls amountViewModel(), paymentViewModel() and refreshPayments(), so the fragment needs those. refreshPayments should rerun initPaymentFlow and reload customer and credit details. Finally, kind 4 only runs if something feeds it, so the fragment should observe paymentUseCases.creditDetailsLive with the kind 4 handler. OtherAmountFragment needs the same balances from that live data for its range check.

Some edge cases must survive the rename. An event with null content must still be ignored for kinds 1 to 3. Kind 2 must still return early when the fragment has no context, so the sheet is never inflated while detached. A response without agreement details must count both balances as zero. Without a formatter, the text falls back to the currency symbol plus two decimals. The comment above the reset still names publishSessionState and should probably be brought in line with emailErrorLive.

A test should pin down kind 4. With no agreement details, both text views show the symbol followed by "0.00". With an instalment of 12.5 and no formatter, the first view shows the symbol followed by "12.50". When both balances are at or below zero, the existing branch for unclickable options should still be taken. For the other kinds, a test should check three things. An event with null content neither refreshes nor opens the sheet. A non-null kind 2 event resets emailErrorLive to Event(false) before the sheet is bound. A kind 3 event sets the shared loading value.